The action system's "load new quake news" step (kind 3 of app.actions.ActionBlock) needs to run the parameterless news query it carries against a plain database connection and get back the QuakeNews rows. Today it can't. The code that turns a `SELECT *` of news into QuakeNews objects is only reachable through a QuakeNewDao_Impl instance, and the action holds just a connection and the SQL text. The action should return every selected row, in query order, with the same column mapping the DAO uses. The statement must be released afterwards, whether or not reading succeeds.

In QuakeNewDao_Impl, the row mapping lives in `readAll`, a private instance method. It looks up the indices of id, title, content, image_url, updated, source, url and summary with `getColumnIndexOrThrow`, then steps the statement. Each row becomes a QuakeNews and is appended to a list in statement order. The companion object already exposes a static, connection-level entry point for inserts, `insertQuakeNews`. Nothing comparable exists for reads, so an ActionBlock step that holds only a connection and SQL text can't produce news objects.

`readAll` touches no instance state. It only uses the statement and the top-level `getColumnIndexOrThrow`, so it doesn't need to be tied to an instance. I'll move it into the companion object, still private, and add a `@JvmStatic` function there: `queryNewQuakes(connection, sql)`. It prepares the SQL, hands the statement to `readAll`, and closes the statement in a `finally`. The instance query bodies that probably call `readAll` today should keep compiling unchanged, because Kotlin lets a class call its companion's private members unqualified. I still need to check those call sites.

The insert entry point takes the dao as a parameter, and I could copy that shape. Here it would be pointless, because reading needs no adapter or anything else from the instance, and forcing the action layer to build or hold a DAO just to run a select adds coupling for nothing. I could also leave `readAll` where it is and duplicate the mapping in the companion. That would let the two copies drift apart if a column is ever added. One private reader in the companion keeps a single mapping for both the DAO's own queries and the action path. QuakesDao_Impl gets analogous connection-level helpers for action kinds 4 to 6, so this keeps the two DAOs consistent.

On edge cases: an empty result gives an empty list, not null. If the SQL doesn't select one of the expected columns, `getColumnIndexOrThrow` throws before any row is read. The `finally` still closes the statement. If `prepare` itself throws, no statement exists, and nothing needs closing. The function trusts the caller that the text is a `SELECT *` over QuakeNews. That is a contract of the action data, not something this function checks. Ordering follows whatever the SQL specifies, because the list is filled in step order.

Elsewhere, the ActionBlock dispatcher for kind 3 has to call the new function with its connection and stored query text. I should confirm how it obtains the connection and whether it expects a List<QuakeNews>. The `@JvmStatic` annotation matters if that caller reaches the companion from Java-style static access.

A test should use an in-memory connection, insert a few QuakeNews rows, and run the action's select. It should assert that every field maps correctly, including `updated` read as a Long, and that order matches an ORDER BY in the SQL. It also needs three more cases: an empty table returns an empty list, a query missing a column throws, and the statement is closed after that failure. Finally, the DAO's existing instance queries must still return the same rows after the move.